The start page's slides load from the content system without their images, so they show no pictures. Each slide should arrive with its image already fetched on the loading thread. A slide whose image can't be loaded should simply have none, and the rest should still load.

Right now the slides worker just runs getImperiaConfig and returns the body. Each slide carries an image link, but nothing fetches it. The backend interface only has typed XML endpoints with fixed paths and query maps. None of them can fetch an arbitrary file by its full link. So I'm adding a bare @GET method that takes an @Url string and returns a raw OkHttp ResponseBody. The worker can then decode that with BitmapFactory, reuse the same Retrofit client, and stay on the loading thread instead of doing network work on the UI thread. A dedicated image library would be more than this needs.

In the worker, a null config body should pass through untouched. The body needs to be closed after decoding. An IOException for one image should be logged, and that slide's bitmap left null, rather than failing the whole load. A body that can't be decoded also probably ends up as a null bitmap. A test should pin down that a failing image URL still returns the config with the other slides' bitmaps set.